The channel event worker does not build against the RxJava and AutoDispose APIs the project depends on. Its polling and fetch chains call single-letter members (a, b, c, d, and a type named h) that those libraries do not expose, so their intent is also hard to follow. It also calls getChannelMessages on the client API, where the method is expected to be fetchChannel. The worker should compile and keep its behaviour: poll every 10 seconds, fetch with only the latest fetch ID, and turn failures into error responses rather than ending the stream.

The worker starts two chains in start(). The first builds a 10-second interval on a background scheduler, observes it on the main thread, binds it to the worker's lifecycle and pushes each tick into pollTrigger. The second combines pollTrigger with fetchIdRelay, keeps only the fetch ID, maps each ID to fetchChannelMessages, applies RxTransformers.applySchedulers, binds to the lifecycle and handles the response. fetchChannelMessages builds a LinkChannelFetchRequest and maps the NetworkResult to a LinkChannelFetchResponse. It also turns any thrown error into a response carrying the error message and subscribes on the io scheduler. The logic reads fine. The problem is that every operator goes through a short name like h, a, b, c or d, which the RxJava types do not have, so this cannot build.

I'll give each call its public name, based on where it sits and what it takes. Observable.interval with subscribeOn(Schedulers.computation()) and observeOn(mainThread). The `as` operator for AutoDispose, and subscribe. combineLatest over the relays' hide(). switchMapSingle for the fetch, since fetchChannelMessages returns a Single. compose for the transformer. map and onErrorReturn inside the fetch. I also switch to fetchChannel on clientApi, though I still need to check its signature against the request type. I'm choosing switchMapSingle over concatMap or flatMap because the comment says only the latest fetch ID matters. Dropping an in-flight fetch when a newer trigger arrives fits that intent.

A few edge cases are worth keeping. combineLatest emits nothing until both the poll trigger and the fetch ID relay have emitted, so no fetch happens before the first ID arrives. An empty or null fetch ID goes out as a null previousFetchId. onErrorReturn must stay inside the inner Single so that one failed request cannot end the outer polling stream. A response with neither success nor error set still takes the else branch.

Other files in the project probably use the same short member names on Rx types and need the same pass. Tests should run on a test scheduler and check that advancing 10 seconds triggers a fetch with the latest fetch ID. They should also check that an empty ID is sent as null, and that a failing API call produces an error response while later ticks still fetch.